Every activity test's setUp repeats the same sign-in boilerplate. It registers against the test server, inserts a users row by hand with filler columns, and writes userEmail, token and sometimes userUnit into prefs. This copy-paste drifts between tests and is tedious to extend. I want one shared way to put a signed-in user in place, with each test stating only the columns and unit it cares about.

Right now SettingUnitActivityTest.setUp calls AppHarness.register to get a token. It then opens SmartDBHelper, builds ContentValues with userid, password "x", user_status "0", country and three unit columns, and inserts into users. It finishes by committing userEmail, token and userUnit = UNIT_MGDL to prefs. The same pattern appears in AddEventActivityTest, ResultNewActivityTest, CountryActivityTest and others. Only the password, the extra columns and whether userUnit is set differ. In PwChangeActivityTest the password column is overridden with an encrypted value.

I'll add a signIn helper to AppHarness. It takes the server, user, password, an optional unit (null means userUnit is not written) and varargs key/value pairs for extra columns. Values can be strings or ints, as strip_cnt and lancet_cnt show. Defaults for password and user_status should be overridable, which PwChangeActivityTest needs. A varargs list beats a ContentValues parameter because each call stays one line. This test then drops its ContentValues import. The tests should still pass unchanged, which shows the helper sets up the same DB row and prefs.